The message center no longer builds against the current order and bid detail screens. When a user taps an order notification for spraypaint, maintain or wash sell orders, or an insurance bidding notification, the fragment has to hand the order number or bidding number to the detail screen it opens. Those calls need to match how each detail screen exposes that value, so the project compiles and the taps keep opening the right order or bid.

In the message click handling, the "1" branches for SpraypaintSellOrderDetailActivity, MaintainSellOrderDetailActivity and WashSellOrderDetailActivity pass info.orderNum through a setOrderNumberData call. The "2" branch for InsuranceBidDetailActivity assigns info.biddingNumber to a bidNumber property. These probably no longer line up with the screens. The order detail screens likely declare orderNumberData as a Kotlin property. Whether or not that property has a custom setter, Kotlin won't accept the Java-style setter call. InsuranceBidDetailActivity probably offers only a setBidNumber function, with no property that plain assignment can reach. I'm not renaming anything on the screens. I'll match the caller to what they actually offer: property assignment for orderNumberData and a direct setBidNumber call for the bid screen. This is the same kind of call-site fix as the toLong conversion for apkSize and the isOpen.value() call for audioState elsewhere.

I keep the rest unchanged. Each branch keeps its style closure and its start(activity) call, and so does the order of those calls. In the bid branch the number is still set before style is applied. I still need to check that the orderNumberData setter and setBidNumber accept the types of info.orderNum and info.biddingNumber, including when either is null. A test should tap each message type and check that the detail screen opened receives exactly that order or bidding number.